The postpaid bill payment screen sends the Paytm checkout the locally computed total, even when the server has already applied discounts or credits. The user can end up being charged the wrong amount. The amount given to Paytm should match what the server actually initiated.

In the payment-initiation success path, the code builds a PaytmOrder from the server's orderId, mid, txnToken and callbackUrl. The amount, though, is `totalPrice.toString()`, which is the client's own figure. The server response can carry `paymentInitiationData` with a `payable` value that already reflects discounts and credits. When the two differ, the amount Paytm is asked to collect no longer matches the token the server issued, so the charge can be wrong or the transaction can fail verification.

I'll take `paymentInitiationData?.payable` and fall back to `totalPrice` when the server sends none, so older or partial responses behave as they do now. The Double-to-string formatting stays the same, so 250.0 still becomes "250.0". I'm assuming `payable` is a Double; I need to check its type, because a String or a different numeric type would format differently. A test should cover three cases: with a payable present, the PaytmOrder gets that value; with `paymentInitiationData` null, it gets `totalPrice`; and the string format is unchanged.